The shared click dispatcher still carries a kind-0 path that routes a tap to the order-change shopping adapter's sample switch. That sample-toggle entry point is going away. The dispatcher should only handle the search-shop adapter and popup list kinds, with its documentation updated to match.

Today ObjectClickListener.onClick switches on kind. Kind 0 casts target to OrderChangeShoppingAdapter and calls its static onSampleClick, which flips isOrder_sample for the tapped item through the OrderActivity context's IsSample. Kind 1 goes to SeachDpAdapter.invokeItemClick, and anything else falls through to PopupList.dispatchItemClick. The static helper on the adapter exists only to serve this dispatcher, and it is being removed along with the sample toggle. So the kind-0 case has nothing left to call and has to go. I am not keeping it as a no-op, because a dead branch would hide stale callers. The class comment also has to drop its kind-0 sentence.

One edge case matters. After this change, a kind value of 0 falls into the default case and casts target to PopupList. If any caller still builds the listener with kind 0 and an adapter, it would throw ClassCastException on click. I still need to search for constructions using kind 0, probably in OrderChangeShoppingAdapter's view binding, and remove them. A test should check that kind 1 reaches SeachDpAdapter and that other kinds reach PopupList.